On the offer placement draft screen, several sections are not working. The utility checkboxes (electricity, sewerage and the rest) can be seen but do nothing when tapped. The construction type choice (standalone, part of house, duplex, townhouse) does not respond and is not checked for validity. The price, renovation and wall type blocks are not fully wired in. Users cannot finish a land or house draft with these fields set. Every section should react to input, show its state and report a missing required choice.

Right now the fragment builds the utility section, tags each checkbox with its UtilityType, and observes searchResults and landFeatures. Nothing sets a click listener on the checkboxes, so a tap never reaches the view model. The land status section is set up and added to sections, but no construction type holder exists. The price block is never bound, and only the renovation controller is bound to its view. So the draft form shows controls that go nowhere, and the construction type is never validated.

For the checkboxes I will attach a DispatchingClickListener, with code 8, to every entry in checkboxes. I use the existing dispatcher instead of an inline lambda, because the neighbouring sections already route clicks through coded dispatchers. I will add a construction type holder that tags four toggles with ConstructionType values and sends each click to stateChanges. It observes stateEvents for visibility, offerEvents for the list, and constructionTypeValid so that NeedToFillErrorBinder can show the "need to fill" error. It also goes into sections, so the tooltip and indicator logic picks it up. DraftPriceFragment has to be built with a callback that adds its sub-sections to sections, and then it binds to propertyPrice. Its view model delegate now needs OfferDraftViewModelFactory4. I should check that this factory yields the same view model instance the other sections share. WallTypeSelector is bound through bind2 on propertyWallType's rootView. I still need to confirm that rootView, and not root, is the view it expects.

Tests should check that tapping each utility checkbox and each construction toggle sends the tagged value. They should check that an empty construction type shows the error. They should also check that the price sub-sections are added to sections.